AlertStyle's constants hold raw integer resource IDs for their drawables and colors. Those numbers say nothing about which resource they mean, and they can silently point at the wrong asset whenever resources are regenerated. Each style should refer to its label drawable and color by name.

Today each AlertStyle constant (SUCCESS, WARNING, DANGER, PROGRESS, INFO) passes its style name plus two hard-coded integers. Judging by the ranges, the first is probably a drawable and the second a color. A reader cannot tell which resource each integer is. Generated IDs are not stable across builds, so a resource change can leave an enum entry pointing at some unrelated asset with no compile error. The fix is to import the app's R class and use symbolic references instead. That way the compiler ties each style to its actual resource.

I need to check which name each literal maps to. Most colors follow the chat_label_*_color pattern, but WARNING's color is chat_warning, so I should confirm that resource exists. I also need to confirm the drawables named chat_label_* exist. The style names and the comment about Message.parseStyles stay untouched. A test should assert that each constant's drawable and color equal the expected R fields.